Two test classes each define their own fake phone address book as a ContentProvider nested class, and the two are nearly the same. One takes rows a test sets, and the other hardcodes a single contact. Each test also wires its provider to the contacts authority by hand. Any new test that needs device contacts would have to copy this again. Tests should be able to give the device a list of {name, number} contacts in one call from the shared test base, so the fake lives in one place and stays consistent.

Right now CircleTest has a nested Contacts provider with a static rows array. Its query builds a MatrixCursor over the requested projection. It fills the Phone.NUMBER column with the number and every other column with the name. ClaimTest has its own Contacts, which always returns one row: 王五 with "+86 138-0007-5999". That row is put in positionally, regardless of the projection. Both tests call Robolectric.setupContentProvider with ContactsContract.AUTHORITY themselves.

I'll move the rows-driven provider, the more general of the two, into AppTestCase as a public static nested class. Next to it goes a protected static helper that sets the rows and registers the provider under the contacts authority. CircleTest then passes its five rows, and ClaimTest passes its single row through the helper. The classes move, so AppTestCase needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. The two test files may then have unused imports, which are worth checking. The provider has to stay public static so Robolectric can instantiate it.

One edge case is ClaimTest. It switches from positional filling to projection-aware filling. If the app's query there asks for a projection where Phone.NUMBER isn't the second column, the new provider is the correct one, and the old fixture only worked by ordering. Still, the claim test needs to be rechecked. The rows live in a static field, so a test that registers the provider without giving rows could see stale data from an earlier test. Every caller goes through the helper, which always sets the rows. The existing phoneContacts and claim tests should still pass unchanged and confirm that behaviour is preserved.